The activities still build their component holder from the old injection.ActivityComponentProvider and its generatedComponent() call. That holder is moving to the hilt package under a new API. JunkScanningActivity and its sibling activities need to use the replacement so they keep compiling and keep supplying their injected component.

Today JunkScanningActivity keeps a volatile ActivityComponentProvider field. It builds the provider lazily with a double-checked lock on componentLock, doing an unlocked null check, then a second check inside the synchronized block. It then returns generatedComponent() from it. The provider type is being replaced by a manager in the hilt package that hands out the component through a differently named accessor. Every activity holding the old type has to switch at the same time. That covers Main, Settings, VideoList, LargeFileList, WifiScanning and VideoScanning as well as this one.

I'm keeping the locking pattern, the volatile field and the field name componentManager exactly as they are. The only changes are the import, the field type, the constructor call and the accessor name. Reworking the initialization is not needed for a type swap, and doing it would only add risk. The field's doc comment still says "provider", which is fine. A test should check two things: the component is still created once per activity instance, and repeated calls return the same component.